The voice-record touch listener no longer compiles. The JSON helper it imports has been consolidated into a single shared location, and the chat activity's static helpers it calls were renamed. Bring the listener in line so hold-to-talk recording still behaves as before. Pressing starts a recording, moving outside the button flags a cancel, and lifting or cancelling ends it.

The listener imports ApiClient from app.chat.util. It calls MessageUserActivity.setVoiceMode, startVoiceRecord and finishVoiceRecord. Across the codebase, ApiClient imports from several different packages are being pointed at common.util.ApiClient. The chat activity's statics are being renamed as part of the same sweep: the other listeners now use getLogTag, findMessagePosition and dispatchHistoryMessages. For this file that means setInVoiceMode, startRecord and stopRecord. initAudioRecorder, isTouchOutside and updateRecordCancel keep their names. So this is a rename to match the activity, not a behaviour change. Adding compatibility aliases in the activity would only leave two names for the same thing.

The ordering has to survive the rename. On up or cancel, voice mode is cleared before the record is stopped, because the comment ties list scrolling to that flag. The isTouchOutside result is passed through so stopping can tell a cancel from a send. I'll update the comment that names the finishing method so it points at stopRecord. On move, voice mode is set again and updateRecordCancel receives the outside check. Other callers of the old names probably exist elsewhere and still need a look. A test should press, move out, and release, then confirm the record stops with the outside flag true and scrolling resumes.